Computing the neck/head interpolation in AnimationManager crashes with an IndexOutOfBoundsException when the right hand's duration is negative and there is no previous play. The right-hand frame list is empty in that case. Neck computation should still succeed instead of crashing the animation.

When prevPlay is null, both hands went down a first-frame path. The existing comment says rightPlays then holds exactly one frame when rightDuration is non-negative, but is empty when it is negative. The code calls ViewPlay.ComputeNeck(thisPlay, rightPlays[0]) unconditionally, so a negative rightDuration throws IndexOutOfBoundsException. The else branch avoids this by picking whichever hand has more frames. This branch never does that.

The fix I want is small. When rightPlays is empty, I pass leftPlays[0] to ComputeNeck, otherwise rightPlays[0] as before. That keeps the normal case exactly as it is. I'm assuming leftPlays holds one frame here because it also took a first-frame path. It's worth checking whether a negative left duration can empty it too, since then both lists would be empty and the code would still throw. I'll update the comment to describe the fallback. A test should cover prevPlay null with a negative rightDuration and check that no exception is thrown and the neck is computed from the left frame. A second test should confirm the non-negative case still uses the right frame.